When someone sends a message in a chat, it is saved and becomes the room's last message, but nobody is told about it. The friend in a personal chat, or the other members of a group chat, only see the message if they happen to have the conversation open. Every message sent should trigger a notification from our server to the other side. Personal chats should notify the friend, and group chats should notify the group's members. This should cover text, image and document messages alike. Without it, chat is barely usable as a way to reach people.

Right now `sendMessage` in `ChatActivity` stamps the message with its sender and time. It writes the message to Firestore and then sets the room document in the `Chat` collection, so the room carries the last message, its type and `timeReference`. Nothing leaves the device beyond Firestore, so the recipient's phone has nothing to wake it. The backend already has a chat notification endpoint and a group chat notification endpoint, and the client just never calls them. Every message type goes through `sendMessage` with a `lastMessage` summary, so hooking in at the end of it covers text, images and documents in one place.

I'll use a Volley `StringRequest`, POSTed through `AppController`'s queue, the way the other screens talk to the backend. It carries the user's uid from `MySharedPreference` as the `Authorization` header, and I'll put the two endpoint URLs in `Config` next to the existing ones. The personal endpoint needs to know who to notify. The activity only knows `roomName`, `personName` and so on, so it needs the friend's uid too. I'll read it from the launching intent alongside the other extras. Whatever opens a personal chat still needs a look to make sure it passes that uid. If it doesn't, the notification request probably fails or goes nowhere. The request sends `toUid`, `room` and `message`.

I'll tell groups apart by `groupId` being non-null. For a group, the group actions identify a group by its room, so I'll send `roomName` as `groupId` rather than the intent's `groupId` value. It's worth confirming against the backend that this matches how `addgroup` stores groups. The notification is best effort. Success and error handlers do nothing, and the request goes out right after the Firestore writes are issued without waiting on them, so a failed notification never blocks or undoes a sent message. The message text is whatever `lastMessage` the caller passes, which for images and documents is the summary string rather than the file.

A test should drive the real screen. It opens a personal chat from the chat list, sends text, and checks that the backend gets one personal notification POST with the sender's uid as `Authorization`, the friend's uid, the room and the message. It should do the same from a group chat and check that the group endpoint receives the group's room. A whitespace-only send adds no message, so the test should check that it also triggers no notification, and that image and document sends each produce one.